The Dinvishesh screen's background load of the day's events is out of step with the activity and database helper. It reads the host activity and looks events up by a combined day-month value plus a filter. Events should be fetched by plain day and month numbers, so the right day shows.

Right now the background branch in DispatchRunnable takes the host from dinvisheshActivity.activity. It calls getDvInfo with dinvisheshActivity.dayMonth and infoFilter, then posts a DelayedRunnable with code 21 to the UI thread. The database helper's lookup is now called as getDvInfo(day, month), with two ints. The new DatabaseHelperTest uses it that way, for example (1, 5) for Maharashtra Day and (29, 2) returning the "no record" text. So this call site has to pass the activity's day and month fields, and take the host from its self field. DelayedRunnable now lives in app.tasks, and I name it fully here to match the updated imports.

I keep the flow as it is. The read stays on the worker thread. The helper is opened, queried and closed, and the result is posted with the same code 21. Exceptions still go to CrashlyticsHelper and leave the screen unchanged. Whether the activity actually exposes self, day and month still needs a look. A test should open DinvisheshActivity and wait for the loading text to disappear. It should then check that the shown sections match getDvInfo for today. That includes the vishesh divas card, which shows only when that field is non-empty.